Feature-flag checks in the app go through one helper, but callers use different names for it. Most use getBooleanResource, which reads like a resource accessor rather than a feature check. At least one other caller uses yet another name. I want one clear, consistently named check everywhere, so gating code reads plainly and new screens follow the same convention.

Today FeatureFlags2.getBooleanResource only returns context.getResources().getBoolean(resId), which throws NotFoundException when no boolean exists for the id. In this fragment it gates the share row on feature_share_app and hides the secure-with-passcode row when feature_secure_app is off. BaseRestClient2, ProvisioningHelper and MultiSelectView call it the same way. ExploreTabLayout calls FeatureFlags2.isFeatureEnabled instead. I still need to check whether that method exists at all, since the helper class seems to define only the one method. I'll rename the single method to isEnabled rather than add a second alias. Two names for one lookup is exactly the drift I want to end.

Behaviour must not change. The body stays the same, so a missing resource still throws, and every condition and negation at the call sites stays as it is. I'll search the whole project for both old names, because any caller left behind won't compile. The new motion-photo and gallery code should use isEnabled from the start. A test should pin down that each gated row or button still follows its boolean resource, on and off, for the flavour.